The editable top-icons test claims to check that the home screen shows the reordered icons after saving, but it never looks at the real home screen. It builds its own TopViewModel and TopIconAdapter and binds the rows by hand, so it would still pass if the home screen's grid were wired up wrong or did not refresh. The test should read the grid that the running MainActivity actually shows. It should also run under the real application and platform setup that the home screen needs, as the other home-screen tests already do.

At the moment, TopIconsEditableFragmentTest saves a new order and asserts that WelciaSharedManager's topIconList becomes faq, wetan_game, wetan_music. It also asserts that the fragment is no longer added. It then tries to show that the home screen follows the new order, but it does this with objects it makes itself. It constructs a TopViewModel from the application and the LINE channel id string and calls loadIcons. It feeds iconList into a fresh TopIconAdapter and inflates each row into a throwaway FrameLayout to read iconLabel. That only proves the model and adapter classes can rebuild the list from preferences. It says nothing about the grid the activity is actually displaying.

I want the last step to look at what the user sees. After the editable fragment pops, the fragment in home_main_content_view should be the home screen again. I can take its view, find top_icon_recycler_view, and read each position's iconLabel. The expected list stays the three labels from TopIconType followed by "すべて見る". To get a bound row out of a RecyclerView under Robolectric I'll use the shared HomeTestSupport.row helper. A hand-rolled onCreateViewHolder/onBindViewHolder pair would bypass the real layout, and the helper is already what TopIconsViewerFragmentTest uses. Once the hand-built grid goes, the FrameLayout, TopIconAdapter and TopViewModel imports fall away, and RecyclerView comes in.

Once the test reads the real home fragment, the activity has to be backed by the real application. The home screen reads state from MAApplication, which is the reason MainActivityTest gives for its own application config. So the class needs @Config(application = MAApplication::class). It also needs the same lifecycle the other home tests follow. HomeTestSupport.startPlatform and stopPlatform run once per class through a companion object with @BeforeClass/@AfterClass and @JvmStatic. awaitApplication comes at the very start of setUp, before anything touches RuntimeEnvironment.getApplication(). releaseApplication comes in tearDown after the controller is destroyed. Keeping the ordering the same as MainActivityTest, TopFragmentTest and TopIconsViewerFragmentTest matters. The platform is probably shared across classes, and a test that skips the release step could probably block the next one.

There are a few edge cases. The lookup with findFragmentById uses a non-null assertion on purpose. If the back stack doesn't return to the home fragment, the test should fail loudly rather than read a stale view. The grid may need the main looper idled before its adapter reflects the saved list. I'll check whether the existing ShadowLooper idling in the test covers that, or whether settle from HomeTestSupport is the better fit. The rest of the setup, including resetting the AndroidViewModelFactory instance, stays as it is for now.

What the test should pin down afterwards is end to end. The stored list, the popped editor, and the visible home grid's labels in order with the trailing "see all" entry must all agree. If the home screen failed to reload on return, this version would catch it and the old one would not.